The topic detail screen no longer lines up with the rest of the app. It imports the comment adapter from a package it has moved out of. It stops the pull-to-refresh spinner through an unclear one-letter method. Its delete-dialog helper is private and named as if it shows the dialog, though it only builds and wires it. The screen should build again and read clearly.

I start with the comment adapter. `CommentAdapter` now lives under `cn.seltarix.bcmarry.v.view.adapter`, and the space screen imports it from there, so this activity's import has to move too or it will not compile.

Next is how refreshing stops. Both `finishRefresh(boolean)` and `stopRefresh()` call `binding.swipeTarget.j()`. The pull-to-refresh list offers `onRefreshComplete()`, and the sibling activities already switch to it. I will use that here too, and I will keep `finishRefresh` ignoring its `wantReload` argument as it does now.

The dialog helper is private and called `showDeleteDialog`. Its own comment says it builds and wires the `DeleteDialog` without showing it, so a "show" name misleads. I will rename it to an init-style name and make it package-private, with the same signature and body. Dropping `private` suggests something outside the class, probably a presenter in the same package, expects to call it by the new name. I still need to check whether that caller exists.

Every call site in this file that uses `showDeleteDialog` must switch to the new name, and nothing should start calling `show()` as a side effect. For testing, the screen must compile against the moved adapter. A pull-to-refresh must end in the normal way through both `finishRefresh` and `stopRefresh`. Invoking the renamed helper must create `deleteDialog` but leave it unshown.